The set-date-time and stop-activity actions in SetDateTimeLambda still go through the old connectivity SDK entry points: the old message manager for sequence numbers and message registration, and the old per-purpose send tasks for queuing. The SDK's connectivity layer has moved to a new manager and new request/command task types, so this lambda needs to use them. Otherwise it stays tied to classes that are being replaced. Both actions must keep their current behaviour: same message contents, same ordering of taking an id, tracking the message with its listener, then queuing on the MAIN executor.

Right now both branches of SetDateTimeLambda follow the same pattern. They get the dispatcher from F_2.e(), and inside a synchronized block on it they take a sequence number from MessageManager.getInstance().nextSequenceNumber(). They then build a message: a MessageSetDateTime from one Calendar for kind 0, or a CommandMessage with MessageType.JUMP_ROPE_STOP_ACTIVITY and 3 for the default case. They register it with the device and listener through MessageManager.registerMessage, and finally queue a SendDateTimeTask or SendCommandTask on ExecutorRegistry.get("MAIN").

The SDK's connectivity layer is moving from MessageManager to ConnectivityManager2. That manager hands out ids through nextMessageId() and tracks messages through trackMessage(message, device, listener). The send tasks become DeviceRequest (date/time) and DeviceCommand (plain command). My job is to swap this caller over without changing its semantics. I keep the synchronized(dispatcher) block around id allocation, so callers sharing the dispatcher still take ids one at a time. I keep tracking before queuing, so the manager knows the id before the send runs. I keep passing the same Calendar instance to both message and task, so they carry one timestamp.

I map each old call one-to-one instead of restructuring the two branches into a shared helper. The branches already mirror each other and the comments describe that ordering. A one-to-one migration keeps the change reviewable and limits it to the API switch. I'm assuming DeviceRequest takes the same constructor arguments as SendDateTimeTask (dispatcher, device, listener, message, calendar, sequence), and DeviceCommand the same as SendCommandTask, including the trailing flag of 0. I still need to confirm those signatures, and that nextMessageId() yields the same kind of int sequence the messages expect.

Other callers of MessageManager and the old task classes probably need the same migration. A mix of old and new managers would hand out conflicting ids, so I should search for remaining uses. A test should pin down three things. First, the id from nextMessageId() appears in both the tracked message and the queued task. Second, trackMessage is called before the task reaches the MAIN executor. Third, the date/time task receives the same Calendar used to build MessageSetDateTime.